Collecting the cancel-reason option texts crashes with a ClassCastException when the response is parsed from JSON. In that case the options list holds maps rather than Form objects. The reason texts should be collected whether the options are Forms set in code or maps filled by parsing.

The loop over reasonInput.options is untyped. It casts every element to Form and reads its text field. The raw List declaration gives Gson no element type. So when Gson fills it from JSON, each option probably arrives as a map instead of a Form, and the cast throws. The existing comment already warns about this. Options built in code as Form instances work fine, so both shapes have to be handled.

I could make the list generic so Gson builds Forms directly. But that changes the field's type and could affect other code that uses options, which I would need to check. A local fix is smaller. I branch on instanceof Form or instanceof Map. For a map I look up "text", and I call toString on whatever value comes back. Any other element type, or a missing text, adds null, so the list keeps one entry per option. I also need the java.util.Map import. A test should parse JSON options and check the texts, mix in a Form-built list, and cover an option without text yielding null.